The animated transactions content lambda depends on Compose's internal composer implementation rather than the public `Composer` interface. It casts to `ComposerImpl` and calls members with unclear names such as `T`, `i`, `J`, `d0` and `q`, and compares against `i_2.a`. The code is hard to read and review, and any change to those internals breaks it. I want it to use only the public `Composer` API, with the same behaviour. Both the total-takings header and the quick-filter row should keep remembering their click actions and rebuilding them only when their owner changes. The neighbouring screens are moving the same way.

Today both branches of the `when (variant)` cast the incoming `p2` to `Composer` and then to `ComposerImpl`. Each branch opens a group with `T` and a fixed key, calls `i` on the owning object (`TransactionsViewModel` or `QuickFilterHolder`) and reads the stored slot with `J`. If `i` returns true or the slot equals `i_2.a`, it builds a new click action and stores it with `d0`. It closes the group with `q(false)`. The names say nothing about what each call does, and the code is tied to an implementation class instead of the interface callers are meant to use.

Going by how the calls are used, they line up with the public `Composer` API. `T` opens a replaceable group, `i` is `changedInstance`, `J` is `rememberedValue`, `d0` is `updateRememberedValue`, `q(false)` closes the group, and `i_2.a` is `Composer.Empty`. I'll switch every call to those names and drop the `ComposerImpl` import. The group keys -1851636992 and -1851645232 stay as they are so the slot table keeps the same shape. I could keep the downcast and only add wrappers, but then the dependency on internals would remain, which is the problem I want gone. I'm also keeping the local name `composerImpl`, even though it is now typed as `Composer`, so that the rest of each branch does not need to change.

There are some edge cases to keep. On first composition the slot holds `Composer.Empty`, so the action must be created even when `changedInstance` reports false. `changedInstance` compares by identity, so a new but equal holder still gets a fresh action. In the quick-filter branch the group is opened only when `selection` is non-null, so a null selection must still skip the group entirely. That branch also closes the group after the cast to `NoArgAction` rather than before, and I'll keep that order.

Other screens such as `EmptyTransactionsState`, `RegisterInterestScreen` and `ReasonSelectionContent` get the same conversion. The files I haven't looked at yet still need checking for leftover `ComposerImpl` or `i_2` references. A test should confirm three things. First, the same click-action instance survives recomposition while the view model or holder instance is unchanged. Second, a new instance is created when that owner is swapped. Third, a null selection renders no `QuickFilterRow`.